The generated GraphQL classes, starting with DeleteEmailMutation, keep their parsed response data and input variables in fields with no public way to read them. Calling code cannot get the deleted email's user info, the typename or the variables from a response object. Each level should offer plain read access to its values while staying read-only.

DeleteEmailMutation builds its nested types from the response reader. Variables holds the email, Data wraps a DeleteEmail, DeleteEmail carries a typename and Fragments, and Fragments wraps a UserInfo. All of them store those values in fields, but the only public outputs are things like the unmodifiable valueMap and a marshaller that throws UnsupportedOperationException. The parsed values cannot be read. I am adding one accessor per field, named after the field the way these classes usually do it: email(), deleteEmail(), typename(), fragments() and userInfo(). Each returns the field directly.

I am not making the fields public. Accessors keep them private and final in effect and fit the read-only stance that the marshaller comment states. There are no setters. The same gap shows up in the sibling operation classes, so they get matching accessors. I follow each class's own spelling for the typename field, such as __typename or _typename. A simple test should build DeleteEmail through DeleteEmailFieldMapper, or build the objects directly, and check that each accessor returns the value that went in, including null where a field is optional.